When a user skips quickly from one clip to another, the lyrics request for the earlier clip can finish after the new clip has started. Its lines then replace the new clip's lyrics, or the old lines stay visible and highlighted until the new ones arrive. Each clip should show only its own lyrics, and the screen should not briefly show the wrong ones.

Right now, playing a clip in PlayerViewModel starts a fresh viewModelScope.launch that fetches lyrics and writes _lyrics when it finishes. Nothing tracks that coroutine. If an earlier request is slow, it can overwrite the current clip's lines when it lands. Until the new response comes back, the previous clip's lines and _activeLyricIndex also stay in place. I'll keep the job in a lyricsJob field and cancel it before starting the next one. I'll also clear _lyrics and reset _activeLyricIndex to -1 right away. Comparing a clip id after the fetch would also work, but cancelling stops the pointless request too. There is a catch: a cancelled Retrofit call throws CancellationException, and the catch-all would turn that into the "Failed to load lyrics" placeholder. Calling ensureActive() first in the catch rethrows in that case.

For the test, I'll make the lyrics endpoint for clip 2 block on a latch. I click a1 and then a2, and check that lyrics are empty and the index is -1. Then I skip forward until "b1 one" loads, release the latch, and check that "a2 late" never appears.